When the active booking details screen gets a new vehicle SDK connector, or its view is recreated, the old connector's LiveData observers stay registered. Stale errors, connection states and loading actions from the previous connector reach the UI. The vehicle image can also fail to reload after the view comes back. Only the current connector should drive the screen, and a recreated view should show a fresh image.

Right now setupVehicleConnector swaps in sdkConnector and calls observeConnector on it. If a connector was already set, its errorLiveDataObservable, connectionState, vehicleFullState and loadingActions stay observed against viewLifecycleOwner. Those observers only go away when the view is destroyed, so a reconnect stacks a second set of callbacks. Before reassigning, I'll check this::vehicleConnector.isInitialized and remove the old connector's observers for viewLifecycleOwner. The first call has nothing to clear, and the check keeps it from touching an uninitialized lateinit. Removing observers only for this owner is narrower than clearing everything on the LiveData, so any other observers stay. Whether observeConnector watches exactly these four streams still needs a look.

Separately, imageLoaded survives onDestroyView because the fragment instance outlives its view. A new view then skips loading the vehicle image. I'll reset it to false in onDestroyView before clearState. A test should replace the connector and check that the old connector's emissions no longer reach the UI. It should also recreate the view and check that the image loads again.